The incoming-call screen does not clean up after itself. Once it closes, the hang-up broadcast receiver can stay registered, the proximity sensor listener keeps running and the call timer keeps ticking every second. On a phone without a camera, a user who has flash alerts turned on can have the screen fail while ringing or answering, because it tries to drive a torch that does not exist. The screen should release everything it holds when it closes and should work normally with no camera.

Today setTorch calls cameraManager.setTorchMode without any guard. initCamera leaves cameraManager null when the device lacks FEATURE_CAMERA, so with the flash preference on, a camera-less phone hits a null dereference during ringing. I will make setTorch return early when cameraManager is null. I will also catch IllegalArgumentException next to CameraAccessException, because a camera with no flash unit refuses torch mode with that exception. The per-second ticker posts itself again with no end condition, so it runs until something removes its callbacks. I will have onDestroy remove it, and in the same place unregister the hang-up receiver and the proximity listener. The hang-up receiver needs a look: if it is registered in a lifecycle callback that runs again on resume, a pause, stop, restart and resume cycle could register it twice, so it must end up registered exactly once.

The tests should pin these down. The first drives the screen through a restart and checks that exactly one receiver answers the hang-up intent. It then moves the call to active so the timer runs, destroys the screen, and checks three things: no receiver is left, the proximity listener is gone from the SensorManager shadow, and the timer text stays the same after two more seconds. The second turns off the camera feature, enables flash in the preferences, rings, clicks answer, expects a single answerCall, and closes the screen without a crash.